The date-of-birth picker sheet is built on a home-grown date picker (the `b2` classes). Callers have to hold a separate selection-state type and convert its selected value to a timestamp by hand. It should use the standard Material 3 date picker and its state, so that registration reads the selected date directly as millis.

DatePickerComposeUi currently takes a `DatePickerState` and renders `DatePicker` with `DatePickerDefaults`, all imported from `b2`. The registration bottom sheet passes it a `DateSelectionState` and computes the timestamp through `toLongOrZero(selectedDate())`. I want both sides on Material 3. Its `DatePicker`, `DatePickerDefaults` and `DatePickerState` have the same names, so inside this composable I only swap the imports. Those APIs are experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I use the fully qualified name so I don't have to add another import.

The caller changes along with this. Its parameter type becomes Material's `DatePickerState`, it reads `selectedDateMillis ?: 0L` so an empty selection still gives zero, and it takes the same opt-in. I still need to check that the Material `DatePicker` and `DatePickerDefaults` accept the arguments this composable already passes. A test should confirm that confirming with no selection still closes the sheet, and that a chosen date reaches `getDateThroughTimeStamp` as the right millis.